The rotating tip text on the residue clean screen is driven by a timer chain whose RxJava calls use unclear single-letter method names, so it is hard to read and may not resolve against the real RxJava API. It should use the standard RxJava names, with the tip behaviour unchanged.

When the `texts` list is non-empty, the activity sets `binding.tvTip` to a random entry. It then builds `countdown` from `Observable.n(0L, 100L, TimeUnit.MILLISECONDS)`, chains `.A(Schedulers.c())`, `.t(AndroidSchedulers.mainThread())` and `.v { ... }`, and the lambda keeps re-picking a random tip. Those short names are unclear. Reading the arguments (an initial delay, a period, a time unit), then a scheduler and then the main thread, the chain most likely means interval, subscribeOn, observeOn and subscribe, with `Schedulers.c()` most likely being the io scheduler.

I'll swap in `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The arguments and the lambda body stay as they are. The text is still updated on the main thread, so touching the view is fine. `countdown` still holds the Disposable, and I still need to check that it is disposed somewhere, probably in onDestroy, so the interval stops with the activity. A test should confirm the tip changes roughly every 100 ms and stops once the activity is destroyed.